Two test classes each carry their own code for writing a one-tile .tdb fixture under Config.MAP_ROOT_PATH/tiles/<map>/. The copy in TileProviderTest takes raw image bytes and a full file name. The copy in TileManagerTdbTest takes a Bitmap and a base name. Fixtures should be built one way, from one helper, so both suites make identical archives and the duplicate goes away.

TileManagerTdbTest has a private tdb(map, name, x, y, image) helper. It appends ".tdb" to the name and takes a Bitmap, which it probably compresses itself. TileProviderTest has its own writeTdb, which takes a MapTile and pre-encoded PNG bytes. It creates the tiles table with an (x, y) key and inserts one row. I plan to make tdb public and document it, then have TileProviderTest call it with a base name, the tile's x and y, and Bitmaps. That means building the solid red tile with eraseColor and passing the half-transparent overlay Bitmap directly. TileProviderTest then no longer needs its ContentValues and SQLiteDatabase imports. I keep the TileManagerTdbTest version rather than writeTdb because it works with Bitmaps, which both callers can build easily. I still need to confirm that its table layout matches what VectorArchive reads.

The licensed() helper also constructs an LRUMapTileCache(4) first, so that its constructor fills the shared bitmap pool, as the program does. I drop that call and its import. I still need to check that no test quietly depended on the pool being filled. The VA_BASE|VA_OVER compositing test should still show the red base through the transparent left half of the overlay and blue on the right.